The chairman info list is filled from a background load task, but rows can go missing, repeat, or fail to parse when several loads overlap, for example on a pull-to-refresh while a page is still loading. Each page should add exactly the articles fetched for it, and report dates should parse reliably no matter how many loads are running at the same time.

Today `LoadArticlesTask.doInBackground` calls `loadArticles()`, which fills the activity-level `fetchedArticles` list and parses each `reportDate` with a shared `dateFormat`. Then `onPostExecute` appends `fetchedArticles` straight into `articles`. The shared list and the shared formatter are both touched from background threads with no coordination. `SimpleDateFormat` is not thread-safe, so two overlapping tasks can corrupt its internal state. Also, by the time one task's `onPostExecute` runs on the UI thread, another task may already have changed `fetchedArticles`. That gives duplicated or lost rows.

I plan to build a fresh `SimpleDateFormat("yyyy-MM-dd")` per parse, which is cheap enough at this scale. I prefer that over locking the shared formatter. In the task, I want to hold a lock on `fetchedArticles` while `loadArticles()` runs and copy the result into a task-local `loadedRows` list inside that same lock. `onPostExecute` then appends only that snapshot. Whether `loadArticles()` clears `fetchedArticles` first still needs a look, because if it doesn't, the snapshot also carries earlier pages. On a `ParseException` the partial rows are still copied, which matches the existing comment. A test should run two tasks concurrently and check that `articles` ends up with each page exactly once and that every date is parsed correctly.